The video chat screen has fallen out of step with the shared call, gift, dialog and Agora helpers it uses. Those helpers now have different shapes: socket and stream collectors, the proximity listener and the call-timeout handler are separate objects rather than factory functions. Gift sending, game cancel, the error dialog and the channel and profile setup also take different or renamed arguments. As a result the screen no longer builds against them. It needs to line up with the current helper APIs without changing how a call behaves. The local camera's face detection should also drive the zoom.

Today VideoChatActivity wires its flows to helper functions that each take the activity and return a collector: endMatchRequestCollector, startMatchCollector, collectSocketEventCollector, getMessageCollector, collectAgoraEventCollector and others. Several other calls use argument names the helpers no longer accept. showDialog is called with errorDialog, ChannelData is built with accessToken and isIamCaller, and the view setup passes profileImage. sendGift and cancelGame are both handed the activity explicitly. On the timeout tick it calls callTimeoutRunnable, the proximity sensor uses proximitySensorEventListener(), and the gift adapter is wired with setOnItemClick. The siblings VoiceChatActivity and LiveStreamActivity are moving to named collector and callback classes, such as AgoraEventCollector and BillingEventCollector, so this screen has to follow.

I am switching each flow to a collector class built with the activity: VideoChatGameStartCollector, MatchEndCollector, CreatedMatchCollector, GameSocketStartingCollector, GameSocketClosedCollector, UnansweredMatchCollector, SocketEventCollector, VideoChatGetMessageCollector, VideoChatSocketEventCollector and AgoraEventCollector. These classes live outside the activity and touch its state, so the members they need have to become internal: userManager, socketViewModel, adapterMessage, handlerTimer, mediaPlayer, callType, agoraViewModel and webViewManager. I could keep the lambdas inline inside the activity instead. But the other activities are already going the class route, and sharing AgoraEventCollector with LiveStreamActivity only works if both screens expose what it reads. Widening to internal rather than public keeps the exposure within the module.

The rest is mostly renames that follow the new signatures. showDialog now takes clicked, ChannelData takes token and callerMe, and the view setup takes userImage. sendGift and cancelGame no longer receive the activity, because they probably run as extensions on it. The gift callback becomes VideoChatSetGiftNoOpAction, which matches the empty setGiftCallback it replaces. The adapters are built through the lazy providers, MessageAdapterProvider and MainGiftAdapterProvider. The adapter's click hook is now an onItemClick property, so I assign to it instead of calling a setter. The timeout path builds a CallTimeoutRunnable and calls run() on the UI thread, still only when waitingSeconds reaches waitTimout. The gift component now comes from binding.customVideoGiftComponent instead of a findViewById lookup on the same id. I still need to check that the binding exposes that view with the CustomCallGiftComponent type. I am also adding a private callWaitRunnable for the case where the ring time runs out before the wait time. It does nothing on purpose, because nothing in the code defines behaviour for that case beyond what the timeout already does.

For the face work, I am adding an internal displayFrameFace. It takes the blur response and the frame size, returns early when faceInfo is null, and otherwise posts adjustZoom on the UI thread with the face's width, height and distance. The frame width and height are accepted but not yet used in the zoom. A caller, probably one of the collectors, still needs to be wired to this function, and I should confirm which one.

On edge cases, the gift click still force-unwraps VoiceChatActivity.targetUserInfo inside the existing try. A null there is caught and logged, the same as before. I have to confirm that each collector class reproduces its old function body exactly, especially the end-match and unanswered-match paths, which lead to leaving the screen. Other callers of the renamed helpers, elsewhere in the project, also need checking.

Tests should pin down the behaviour, not the structure. Each flow emission should reach the same handling as before. A gift click should send with the target user and the no-op callback. The timeout should fire once waitingSeconds reaches waitTimout. A frame with no face should leave the zoom unchanged, while a frame with a face should call adjustZoom with its measurements.